The new meets screen for an exhibitor manager needs to record a badge visit locally, so the sync service can later send it through add_vizit. AddVisitProvider has no way to queue one today. Without it, a scan made while offline, or before the next sync, has nowhere to go and is lost.

AddVisitProvider holds an SQLiteDatabase. It can read the AddVisits queue and delete rows by id, but it cannot write one. The meets screen, like ProfileProvider's new writer for add_cart, needs a way to put a row into that queue. I'll add an insert that builds ContentValues from the AddVisit: cardkey, datecheck, expoId, compId and items. It returns the row id from SQLiteDatabase.insert, so the caller can see a -1 on failure.

A meet is made by the company's manager, not at a stand, so standId is always written as 0 rather than read from the AddVisit. The javadoc should say so.

I'm not padding nulls the way ProfileProvider does. I should still check whether the AddVisits columns are NOT NULL and whether the getters can return null. If they are and can, insert would fail quietly with -1.

A test should insert a visit and read the row back. It should show each field mapped to the right column, with standId equal to 0.